The carrier login screens convert dp to pixels through different helper classes: the CM login fragment uses one from the `ui` package, and the CU login fragment uses another from `uikit`. These duplicate helpers can drift apart in rounding or naming, and the screens then lay out differently for no good reason. The login fragments should share one dp-to-pixel utility. The margins and icon sizes users see now must stay exactly the same.

Right now `CMLoginFragment` imports `ui.DimenUtils` and calls `dpToPx(mActivity, …)` in four places. In one branch it sets the `auth_content_layout` top margin to 150 dp and the `icon_view` width and height to 140 dp. In the other, where the icon is hidden, it sets that top margin to 25 dp. The sibling `CULoginFragment` does the same layout work through `uikit.DpUtils.toPx`. Two classes do one conversion, and that is the thing I want gone.

I'm pointing both fragments at `util.DensityUtils`. I keep each call site's method name as it is: `dpToPx` in this fragment and `toPx` in the CU one. That keeps the edit a pure import-and-qualifier swap, with no change to arguments or call shape. The dp values 150, 140 and 25 stay as they are. I could instead rewrite one fragment's calls to match the other's name, but that mixes a rename into a consolidation. It also means `DensityUtils` must expose both names, and I still need to confirm that it does.

The real risk is numeric. If `DimenUtils.dpToPx` and `DensityUtils.dpToPx` round differently, for example truncating versus adding 0.5 before the cast, the margins and icon size could shift by a pixel on some densities. I need to compare the implementations. A test should pin down that, at a few fixed densities, the new helper returns the same pixel values the old one did for 150, 140 and 25 dp. Other users of `DimenUtils` and `DpUtils` elsewhere probably need the same migration before those classes can be retired.